The subscriber plan callback does not build against the project's real networking and Kotlin runtime libraries. It implements and calls short, unclear types (`vr.l_2`, `vr.i_2`, `vr.v0_2`, `sp.a_2`) instead of the Retrofit callback, call and response types and the Kotlin null-check helpers. It also links directly to `MoEngageHelper`, which needs analytics SDK internals that are not yet part of the build. I want the callback to compile with what the build has now and to behave exactly as before. The splash flow's subscriber plan request depends on it.

Right now the callback's class header, both method signatures and every null check use short-named types whose meaning is unclear. The intent is plain from how they are used: `onFailure(call, throwable)`, `onResponse(call, response)`, `response.a.c()` as the success test and `response.b` as the body. These are the Retrofit `Callback`, `Call` and `Response`, and `sp.a_2.i` is the Kotlin not-null check. `SubscriberPlanFetcher` already passes the callback to `.w(...)`, so that call and the fetcher's own `sp.a_2.l` parameter checks move over as well, to `enqueue` and `checkNotNullParameter`. `TheatresVM` and `BaseActivity` need the same kind of rename.

The harder part is `MoEngageHelper.checkSubscription`. Mode 0 calls it after a successful response. A static reference pulls the helper into compilation, and the helper needs the analytics SDK's internals, which are not part of the build yet. I could drop the call, but then mode 0 would quietly stop doing what its comment promises. I could also stub the helper, but that fakes behaviour. Instead I look the helper up by name at runtime, as `VersionCheckObserver2` now does for `LoginNavigator`. I call `checkSubscription` with the `SubscriberPlanResponse` parameter type and a null receiver, because it is static. If the class or method is missing, the `ReflectiveOperationException` is printed and the callback still returns normally.

Some edge cases need care. `onSuccess` still runs before the helper call, so the result callback hears of a success whether or not the helper loads. The cast to `SubscriberPlanResponse` stays. If mode 0 is ever attached to another request, a `ClassCastException` still escapes, because it is not a reflective exception. One behaviour does shift. An exception thrown inside `checkSubscription` now arrives wrapped in `InvocationTargetException`, which the catch swallows. Before, it propagated out of `onResponse`. I think that is acceptable here, but it deserves a look. A null body casts fine and is passed through as null. The failure path keeps its current semantics. A null throwable or a null message makes the not-null check throw, the surrounding `catch (Exception)` logs it, and `onFailure` is not called. An unsuccessful response still reports the fixed code "2".

The default mode never touches the helper. It only swaps in `isSuccessful()` and `body()`, so its behaviour does not change.

Tests should pin down several cases. In mode 0, a successful response calls `onSuccess` with the body, and the helper is invoked when it is present. With the helper absent, `onSuccess` still fires and `onResponse` does not throw. An unsuccessful response in either mode yields `onFailure("2")`. A failure whose throwable has a null message reaches neither result method. The default mode never attempts the helper lookup. Finally, the fetcher should enqueue a callback with mode 0 and the fixed "android", "5.29" and "en-US" values.